LocationClient still logs through `Logger.LogFacade`. The rest of the codebase is moving its logging calls over to `LogManager` (`LogManager.LogFacade`, `LogManager.Log`, `LogManager.Companion`, `LogManager.getInstance()`), so this class is left behind on the old logger. Its lifecycle and dispatch logging should go through `LogManager` like everywhere else. The messages and tags should stay the same.

Right now every log call in LocationClient casts null to `Logger.LogFacade` and calls `logInfo` or `logError` on it. That happens in the constructor, in `onResult` when it dispatches, in `startLocation` including the null helper or callback branch, and in `stopLocation`. The null-cast form is odd and its intent is unclear. It probably amounts to a static call on the facade type, and I keep it as it is rather than reshaping it here. Other call sites are switching to `LogManager`, so these references need to follow. The least disruptive edit is to swap the type in the cast to `LogManager.LogFacade`. I leave the tag "LocationClient", the message text and the control flow alone.

I could route everything through `LogManager.getInstance()` the way RnNetworkUtils will, but that changes call shape for no gain in a file that already uses the facade style. The imports are not in these hunks. If `Logger` is imported explicitly, that import needs to become `LogManager`, and I should check it. A test should confirm that the class compiles against `LogManager`. It should also confirm that `startLocation` still returns early when either `locationHelper` or `callback` is null, and that `onResult` still routes to `onLocationSuccess` for a non-null result.